The bind-select screens for the balance, blood pressure, fit and temperature devices refer to their layout, views and strings by hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and they hide what is being loaded. Every lookup should name the resource it means, so the screens keep working across builds.

Right now BindSelectForBalanceActivity calls setContentView with 2130968627, finds buyLabel with 2131755298, and passes getStringById(2131296550) as the BrowserActivity title. The other lookups in the same method already use R.id names. The numbers only hold as long as aapt assigns the same IDs. Once a resource is added or removed they can point at the wrong layout or view, or at none, and nothing flags it at compile time. I map each number to its symbolic name: R.layout.activity_bind_select_for_balance, R.id.bind_select_buy_label and R.string.koogeek. Named references cannot drift, so this is the right fix, better than pinning IDs with public.xml. Before relying on these names I need to confirm that each one exists in the resources and resolves to the value the literal stood for.

The sibling activities share the same pattern: the same buy-label and koogeek literals, plus the error_system toast in start(). They should be converted the same way, and so should the literals in the wifi config screen and HomeCardAdapter. To test this, a screen-level check should inflate each activity and assert that buyLabel is non-null and that the browser title matches the koogeek string.